Font downloads fail silently. If fetching a font set's archive breaks partway or fails outright, the screen still goes straight into installing, possibly from a truncated or missing archive, and the user gets no clear message. The archive is also fetched over plain http. A server that reports no content length can break or garble the progress update. Picking another set while an install runs can change which set that install copies. A failed download should leave nothing half-written, install nothing, and show "Unable to download <set> fonts!". The fetch should use https.

Today startFontDownload builds an http URL and hands it to DownloadFileAsync. In doInBackground, any exception is caught and ignored, and null is returned either way, so onPostExecute always calls setFonts. A dropped connection therefore leaves a partial fonts zip in fontDir, and the install proceeds as if all were well. The streams are also left open when the exception fires, because they are declared inside the try. The progress update computes total*100 divided by getContentLength(). If the length is 0, that throws, and the empty catch turns it into a silent "success". If it is -1, the percentages come out negative.

I'll hoist input and output out of the try so the catch can close them. On failure I'll delete the partial zip and return e.toString() instead of null. The AsyncTask already declares String as its result type, so onPostExecute can branch on it: setFonts when the result is null, otherwise a Helpers.msgShort toast. I considered checking the file size after the loop, but unknown lengths make that unreliable, and the exception is the real signal. Progress is only published when the length is positive, so an unknown-length download still completes but shows no percentage. The close calls in the catch can throw on a null stream. I'll wrap both in a try that swallows the error, since the point is only best-effort cleanup before the delete. I'll switch the URL to https at the same time.

There is a separate race in the install thread. The thread reads the static Fonts.fonts, so a set chosen while the install is still running could change what gets copied. I'll shadow it with a final local copy taken before the thread starts. The download task still reads the static field for its path and toast text, which seems acceptable while the progress dialog is up, but it probably deserves a look.

The boot animation screen has the same download code and needs the identical treatment. A test should pin down that clicking a font set whose download fails shows "Unable to download comic fonts!" and leaves the installed fonts untouched.